The profile screens are split between the old settings view model and the profile view model, so logout, row-tap analytics and profile reloads are wired inconsistently. Logout is started from the action dispatcher by building the logout coroutine by hand. All profile actions should go through the profile view model, with logout and option-tap tracking owned by it, while keeping existing analytics events and their timing.

In branch 23 of the dispatcher, `first` is cast to `ProfileSettingsViewModel`. The code then builds `TamperCheckTask(0, search, notifications)` as the success callback, builds a `LogoutLambda` and launches it through `F_2.A(p0.e(viewModel), …, 3)`. After that it calls the static `trackSettingsRowTapped("Log Out Row")`. Branch 24 casts `second` to the same type and launches `LoadProfileLambda` in the same way. The view model type is being consolidated into `ProfileViewModel`, so these casts would fail at runtime if the old type remained.

I'll switch both casts to `ProfileViewModel`. In branch 23 I'll hand the success callback to `profileViewModel.onLogOut` so the view model owns its own scope and coroutine. This is better than keeping the hand-rolled launch here, which duplicates view-model internals in UI plumbing. Tracking becomes the instance call `trackOptionClicked("Log Out Row")`. The comment says the tap is tracked when logout is launched, not when it completes. That probably still holds if `onLogOut` only launches and returns, but I need to confirm it doesn't suspend or block. Branch 24 keeps its direct `LoadProfileLambda` launch. The `LogoutLambda` import may become unused and needs a look. Other call sites change alongside this, including `PurchaseRowAction`, `ProfileRowAction`, `ProfileLoadingResetAction`, `HomeScreen`, the camera flow and the other dispatcher. A test should check that action 23 calls `onLogOut` with the callback exactly once and records "Log Out Row" before logout completes.